In the groups list, filtering by text misbehaves. After new groups are fetched, the list refreshes but ignores the filter text the user typed and shows every group again. Tapping or long-pressing a row can also act on a group other than the one touched. Loading more groups can run twice at once. Taps should act on the touched group, refreshes should keep the current filter, and loading more should run once at a time.

Both item listeners read from the fragment's `cursor` field, not from the row that was touched. That field holds whatever cursor the fragment last fetched. When the list is filtered, the adapter probably works from a different cursor than that field, or the field is not positioned on the clicked row. Either way the group id and name come from the wrong data. I will have each listener get its cursor from `adapter.getItemAtPosition(position)` and cast it to `Cursor`. That is exactly the row the user touched, whatever the adapter is showing. The listener-local `cursor` then hides the field, so the existing null check and everything after it stay the same.

The requery path closes the old cursor and calls `fetchUserGroups` with an empty constraint, which drops the user's filter on every refresh. I will pass `current_filter.toString()` instead, so the refreshed list matches what was filtered before. It is worth checking that `current_filter` is never null there. `loadMoreIfReqired` can be reached from scrolling and from the background loading thread. I will make it `synchronized` so two calls cannot both decide to load the same next page. A test should check three things: a filtered list opens the tapped group, the filter survives a refresh, and fast scrolling triggers only one fetch.